The data binding implementation classes hard-code the literal 1 as the variable id for the viewmodel. They use it both when `setVariable` dispatches and when `setViewmodel` calls `notifyPropertyChanged`. Anything calling `setVariable` with the generated `BR.viewmodel` id only works while that id happens to be 1. If the id table is reordered, for example because another bindable variable is added, the viewmodel silently stops binding and `setVariable` returns false. These classes should key off the real viewmodel id throughout. In the home delivery binding, the local holding the charges layout visibility should have a name that says what it holds.

In the home delivery binding, `setVariable` compares the incoming id against the literal 1 and casts the value to `HomeDeliveryViewModel`. Otherwise it sets `variableSet` to false. `setViewmodel` sets the 0x20 dirty flag and then calls `notifyPropertyChanged(1)`. An inline comment says the two must agree. The same pairing of 1 in `setVariable` and 1 in `notifyPropertyChanged` repeats across the other binding classes: OTP, login, order, profile, location picker, both manual item steps, contact details, nav header, store details and dashboard.

The cause is that the number is a copy of whatever `BR.viewmodel` was at one point, not a reference to it. Callers, including the framework when it applies layout variables, use the constant. Once the id is regenerated with a different value, every one of these classes ignores the viewmodel. No compile error flags it.

I will refer to `BR.viewmodel` directly. I will not introduce a private constant in each class, because a private constant would just move the magic number and could still drift. In this file, and in the nav header, I can write `BR.viewmodel` unqualified. The other classes use the fully qualified `com.bridevik.partnerapp.BR.viewmodel`. I still need to check that an unqualified `BR` resolves to the app's class in these two files and not to some other `BR`. I will keep the "same variable id" comment but point it at the constant. Some older comments in the other classes still say "id 1", and those should probably be reworded too.

Separately, the local `viewmodelCharge` holds the result of `chargesLayoutVisibility()` and is passed to `llCharges.setVisibility` under the 0x60 flag check. I will rename it `viewmodelChargesLayoutVisibility` so its purpose is clear. Its initial value of 0 and the read path stay as they are.

A test should call `setVariable(BR.viewmodel, vm)`, expect true, and confirm the view model is bound. It should also check that an unrelated id returns false. Ideally it confirms that `setViewmodel` notifies with `BR.viewmodel`. For the home delivery screen, it should assert that `llCharges` visibility follows `chargesLayoutVisibility()`.